The plans screen calls PricingCard with parameter names that no longer match the card component's API, and it reads the card colour from the old rememberEntry() source. The screen should build against the updated PricingCard and take the green colour from the current screen colour source, so that it compiles and looks unchanged.

PlansContent currently builds a PricingCard with featureTitle, price, specialPrice, features, disclaimer, buttonText and cardColor, and the colour comes from rememberEntry().green. The component's parameters are probably being renamed elsewhere to title, offer, offerLength, description, terms and colors, and the colour entries now come from getScreens(). If so, this call site no longer matches, so I need to update it. I keep every Swedish string and buttonText exactly as they are. Only the argument labels and the colour source change, and the comment that points at rememberEntry() should name getScreens() instead.

Named arguments keep the strings tied to the right slots even if the order changed, so I stay with them rather than passing positionally. I still need to check that getScreens().green is the type the new colors parameter expects. I also need to find any other PricingCard callers or previews that use the old names. A screenshot or preview check should confirm that the card text and the green colour stay the same.